The click handlers in the home-page type adapter are hard to read. In the three ad branches (ITEM4, ITEM6, ITEM8), the ad's data type goes into a variable misspelled as "dateType". It is first set to an empty string and then overwritten on the next line. The category-detail branch uses an odd name, "intent3", next to sibling branches that all say "intent". I want these names made consistent and the redundant initialisations dropped, so the handlers read alike and are easier to maintain. Navigation must behave exactly as it does now.

Right now each ad click branch pulls an AdBean from `ads` by index. ITEM4 uses index 0 when `ads.size()>0`, ITEM6 uses index 1 when `ads.size()>1`, and ITEM8 uses index 2 when `ads.size()>2`. Each branch declares `String dateType=""`, immediately assigns `adBean.getData_type()`, builds an Intent and switches on that string. The empty-string initialiser is dead, because the value is overwritten before any read. "dateType" is just a misspelling of data type, and the trailing comment about 1 meaning a topic detail and 2 a book detail belongs with the declaration. The non-ad branch builds `intent3` for SortDetailActivity, fills in `cat_id` and `title` for ITEM5, ITEM7 and ITEM8, and starts it.

This is a pure cleanup, so I will do it as a rename plus collapsing each declaration and assignment into one line. I thought about pulling the three nearly identical ad switches into a shared helper, since the repetition suggests it. But that changes the structure, and this pass is only meant to fix naming, so I am leaving it for later. I will keep the comment next to the new single-line declaration.

The scoping needs a check. Renaming `intent3` to `intent` works only because it sits in the else branch. The other `Intent intent` in that listener is declared inside the ITEM8 ad block of the if branch, and the `mContext.startActivity(intent)` just before the else also sits in the if branch. The two names live in sibling blocks and do not clash. Likewise, every `dataType` is local to its own `if(ads.size()>…)` block. One edge case stays exactly as it is: if `getData_type()` returns null, the string switch still throws, just as it did with the old dead initialiser. I am not changing that behaviour here.

Other files are getting a similar naming pass, such as the `bindService` field becoming `playService` in the single-list activity. Nothing outside this adapter depends on these local names. A test should confirm that tapping ITEM5, ITEM7 and ITEM8 category entries still opens SortDetailActivity with the same `cat_id` and title extras. It should also confirm that each ad entry still routes according to its data type.